Several views compare or set visibility using bare integers such as 0 and 8 instead of Android's named constants. In the home view's guide handling, for example, the checks on the mask's visibility and the window-visibility callback test against the literal 0. The comments have to keep explaining that "0 is View.VISIBLE". This makes the guide flow harder to read and easy to get wrong. The goal is for visibility checks and assignments to use View.VISIBLE and View.GONE by name, with clear parameter names and no stale explanatory notes. Behaviour must not change.

Right now HomeView's tab-switch handling for "category"/"rank", "discovery" and "mygame" only moves the guide highlight when GuideStateManager.getGuideState() is 1 and maskLayout.getVisibility() equals 0. onWindowVisibilityChanged takes a parameter called paramInt and posts the delayed guide only when paramInt is 0 and maskLayout.emptyTarget is set. The comments carry the meaning of that 0, which shows the literal does not explain itself. A reader who doesn't remember the constant values could misread the check, or change one comparison and leave the others.

I plan to replace each 0 with View.VISIBLE. I'll also rename paramInt to visibility, since that is what the framework passes, and remove the parenthetical notes that only translate the number. Everything else in the comments stays, including the part about posting the guide so it runs after the current message. View.VISIBLE is a compile-time constant with the same value 0, so every condition evaluates exactly as before. Because HomeView already implements View.OnClickListener, View is probably already imported and no new import is needed. I won't add a helper such as an isMaskVisible() method. There are only three checks, and the named constant is enough to make each one clear on its own.

The same cleanup should go through the other views that use literals. UserInfoEditTagFragment compares against 8. ForumListFragment, FeedListFragment, the user feed fragment and OtherHomePageLivingStatusCallback call setVisibility with 0 or 8. Those become View.VISIBLE and View.GONE. Any file that doesn't import android.view.View yet needs the import, OtherHomePageLivingStatusCallback for one. I should also check that no file uses 4 (INVISIBLE) somewhere I'd wrongly turn into GONE. Each literal has to map to its exact constant.

This is a refactor with no change in behaviour, so a test should confirm the guide flow still behaves the same. In guide state 1 with the mask visible, rank should move the highlight to rlDiscoveryRadioContainer and discovery to rlUserCenterRadioContainer, with the stat recorded each time. With the mask hidden, neither should happen. The window becoming visible while emptyTarget is set should still post the guide.